The click handlers on the invoice record detail screen still open their target screens through the old `Navigator.startFragment` call. The project is standardizing on a single `Navigator.start` entry point. This screen should follow that convention so navigation stays consistent and the old variant can eventually be dropped.

Three cases in the click handler open the next screen through `Navigator.startFragment`, each with a Bundle. `InvoiceDetailIncludeFragment` gets "invoiceID2". `WebViewFragment` gets "url", which holds `electronicUrl`. `InvoiceShowFragment` gets "invoiceID3" and "invoiceID4". Call sites elsewhere are moving to `Navigator.start` for fragments and for intents, so this file should do the same. Otherwise it is left on a name that is being phased out.

I'm renaming the call only. The keys and bundle contents stay exactly as they are. I'm leaving alone the case where `electronicUrl` is still empty before the detail loads, because that is outside this rename. I should check that `Navigator.start` has an overload taking (activity, class, Bundle) that behaves the same as `startFragment`. The other call sites using it suggest it does. A check should confirm that each button still opens its screen with the same extras. Compiling is enough to catch a missed overload.